When the map screen opens to show a given point (no locating, no search) and is then closed, the map it displayed should be torn down along with the screen. Today there is no check that closing the screen releases the map, so a map left alive after its screen is gone could go unnoticed. The given-point case should also keep its current behaviour: centred on the point, no confirm button, no location listeners.

The test givenPointShownWithoutSearch opens MapActivity through the shared start helper. That helper probably returns only the activity, which leaves me no way to move it through pause, stop and destroy. The test already checks the centre, that "确定" is absent, and that the LocationManager has no update listeners. It never closes the screen, so nothing holds MapActivity to forwarding destruction to its MapView. Whether MapActivity forwards its lifecycle to the MapView at all still needs a look, and it probably has to change with this.

I will build the screen with Robolectric.buildActivity(MapActivity.class, intent).setup() and keep the ActivityController, so the test can close it the way the system would. I can't check "destroyed" on the activity itself, because that says nothing about the map. Instead I take the AMap from the MapView at R.id.map while the screen is still up, since the view may not answer afterwards. Then I run pause().stop().destroy() and assert that the map's getCameraPosition() is null. I expect that to hold only once the MapView has been destroyed in this test setup, and I should confirm that assumption. The existing assertions stay as they are and run before the screen closes, so the given-point behaviour is still pinned down.